The chat and session monitor callbacks in IChatModelService are misnamed. ChatCache reports a session update as "removed", a reorder as an unread-count change, and a send-state change as "progress". Implementers can't tell what each callback means. The names and parameters should describe the events actually delivered.

Right now ChatCache calls ISessionMonitor.onSessionRemoved whenever a session's unread count or user changes or it is reordered. It calls onUnreadCountChanged(index, 0) to move a session to the front. On IChatMonitor it calls onUnreadCountChanged(index, listSize - 1) for a message reorder, onMessageRemoved to refresh timeline entries, and onMessageProgress(chat, oldSendState, sendState) for send-state changes. Some implementers already name their parameters oldState/newState and fromIndex/toIndex, which shows the declared names are wrong. Editing ChatCache to call the existing methods that sound right does not work. No existing method has the move or state-change meaning, and it would move each handler onto a different event. So I rename the declarations to onSendStateChanged, onMessageMoved, onSessionCleared and onSessionMoved, and I swap the updated/removed pairs.

Every implementer then has to rename its overrides so the same code runs on the same event. That covers DefaultSessionMonitor, the two presenters and MessageTabTipsHelper. I also need to check where ChatCache still calls the old onSessionUpdated or onMessageUpdated, because those handlers now sit under the "removed" names. A test with a recording monitor should confirm three things. A session reorder fires onSessionUpdated, then onSessionMoved(index, 0), with no move when index is 0. A message reorder fires onMessageMoved(index, listSize - 1). A send completion fires onSendStateChanged with the old and new states.